Worker threads in song list and song player screens show error toasts by building their own main-looper Handler and posting a Runnable each time. This logic is duplicated inline in more than one place. I want one shared way for worker code to show an error toast on the UI thread, so each caller just hands over the message text.

Right now the catch block in the SongListActivity update path sets msg.what to 0, logs the error, and then creates a new Handler on Looper.getMainLooper() to post a Runnable that calls Toast.makeText with SingSongMainActivity.activity and "ERR:" plus the exception message. SongPlayerAndRecorderActivity has the same block, with its own prefix. Both copies exist only because Toast must be shown from the main thread.

I'll give SingSongMainActivity a public method that takes the text and uses runOnUiThread to show a long toast with itself as the context. Then both callers pass their own prefixed strings, and the Looper import can go in each file. I chose runOnUiThread over a shared static Handler because the activity already owns a UI thread hook. It still depends on SingSongMainActivity.activity being non-null, just as the current code does. A test should check that a worker-thread exception shows a long toast with the same "ERR:" text as before, and that no exception comes from calling Toast off the main thread.